The composable lambdas in this package still run against a project-local composer wrapper instead of the Compose runtime's own Composer. The skip check takes its arguments in a different order from the runtime, and the skip call uses a different name. This keeps these lambdas off the real runtime. They should work directly with the runtime Composer, so the UI code lines up with the library it runs on.

In SwitchFunction22 today, case 1 casts the first argument to ComposerOps. It then calls shouldExecute with the masked bit first and the "(changedFlags & 3) != 2" condition second. If that returns false, it calls skipCurrentGroup. The default branch casts to ComposerOps too before handing it to MainActivityKt.HotSplashLayer. Case 0 has nothing to do with the composer. I am moving this file to androidx.compose.runtime.Composer. That means importing Composer, changing both casts, swapping the shouldExecute arguments so the boolean comes first and the int second, and replacing skipCurrentGroup with skipToGroupEnd.

The same rewrite is needed across the sibling lambdas (PickCellLambda, PanelFunction3, BanReasonContent, BackButtonContent, RunningStatusHandler), or the types will not line up. The callees, DragHandle and HotSplashLayer, probably also need Composer signatures, and I still need to check that. The argument swap is the edge case to watch: the two values have different types, so each call site has to be reordered by hand. I will keep each condition exactly as it is, so the skip behaviour stays the same. A test should pin down that case 1 draws DragHandle unless (flags & 3) == 2, and otherwise skips to the group end.